In the movie remote screen, the code that handles a model selection copies the selected model's id into a throwaway local before storing it in mKfid and logging it. The same pattern appears in the hot water screen. I want this cleaned up so the selected id is stored once and logged from the field. That makes the flow easier to read, and behaviour stays the same.

There are two places in MovieActivity where a model gets selected: a callback that reads from dataList and a handler that reads from data. Both read the entry at dataIndex, put its id into a local named kfid1, copy kfid1 into mKfid, and log kfid1 together with getBn(). Then they call requestData("1") so the power code for that model is fetched. kfid1 is not used anywhere else in those blocks. That means mKfid can be set directly from getId() and the log can read mKfid. The values logged and stored do not change, and requestData("1") still runs after the assignment.

I would rather keep the field as the one source of truth than keep the local and stop writing the field, since requestData probably reads mKfid. HotWaterActivity repeats the same local-then-field pattern in its two selection paths, so I'll tidy those in the same way to keep them consistent. There's no behaviour to test beyond checking that selecting a model still sets mKfid and triggers the power-code request.